The ref type used for branch names is called RefName3. The name is unclear and says nothing about what the type is. Branch accessors and their callers should use a plainly named Git ref type instead, so the code reads clearly and stays consistent across modules.

FileNode exposes getCurrentBranch, getRefName, getHeadRef, getHeadBranch and getTrackedBranch. Each returns a nullable RefName3, and most delegate to the node's data. getTrackedBranch keeps a local RefName3 for the current branch and returns null when the branch or the repository facade is missing. The problem is only the type's name. Behaviour is fine, so I change just the declared return types and the local variable to GitRef. The null checks and the delegation stay exactly as they are.

A rename like this has to land across the whole codebase at once, or nothing compiles. NodeSource's field and getters, FetchDialogAction, RebasePlanner, RefStates (including the static branch and isValidName calls) and ReviewContext all need the new name. ReviewContext also switches to RootedRepository and OperationFailedException at the same time. I still need to search for any leftover RefName3 uses. There's no new logic to test. A clean compile plus the existing tests on tracked-branch lookup and rebase planning, which rely on Objects.equals between refs, should confirm that equality still works after the rename.